When the server answers with a reply whose code attribute is not a number, such as code="?", several screens that load data when they open do not show an error. This covers the main menu, the dispatched, picked-up, order and all-orders detail screens, and help. These screens should show the parse failure in an error dialog, so the user sees that something went wrong instead of a screen that quietly fails.

The screens that fetch on opening probably read the reply's code attribute as an integer. A non-numeric value then throws a NumberFormatException, and that exception likely escapes outside the error path that shows dialogs, or gets swallowed, so no dialog appears. The expected message is the exception's own text, "For input string: \"?\"". So the fix should catch the parse failure wherever each screen parses the reply and send it through the existing error-dialog route. It should not turn it into a generic message. Putting the fix at the shared point where responses are parsed, rather than patching each activity, would cover all six screens together, but I still need to confirm which code they share.

The test logs in as "101" and serves a single 200 reply with code "?". It then opens each screen in turn, passing orderNo "5003". For each screen it waits until a new dialog replaces the one captured before opening and that dialog carries exactly that message. Comparing against the earlier dialog matters because a dialog left over from the previous screen would otherwise satisfy the check.